When a web page screen that is already open receives a new intent, it reloads content from the old intent, so the new URL or game is ignored. Subclasses also need a typed way to supply their page presenter, and tab selection should follow the renamed base-class call.

Today onNewIntent blanks the WebView and then calls onContentLoaded(getUrl(), getPostData()) on the presenter. getUrl and getPostData probably read getIntent(), which still returns the original intent, so the reload targets stale data. Calling setIntent(intent) first fixes this for every reader, including GameActivity's lookup of EXTRA_GAME_UID. I prefer that over passing the intent into getUrl, which is likely used elsewhere. Elsewhere the base tab method is now setSelectedTab, so the call in onCreate has to use that name.

providePresenter returns the untyped ClosablePresenter. I want it to delegate to a protected hook returning P, which defaults to createPresenter, so subclasses can supply the page presenter with its real type. GameActivity overrides createPresenter and createPagePresenter, and each builds a new presenter through createGamePresenter, so whether two instances end up in use still needs a look. A test should check that a second intent with a different URL reaches onContentLoaded with the new URL. It should also check that providePresenter returns what the hook gives.